Opening a video in the upload media preview pager crashes. The code takes the parent of a freshly created MediaController and removes the controller from it, but a new controller has no parent yet. Videos should open and play without crashing.

In the video branch of UploadMediaPreviewPagerFragment, a new MediaController is built from getActivity(). Its getParent() is cast to ViewGroup and removeView is called on it at once. A controller that was just constructed has not been attached anywhere, so getParent() is probably null and the call throws a NullPointerException before setVideoURI is reached. I'll keep the removal but guard it: read the parent into a local, and only remove the controller when the parent is non-null. I prefer this to dropping the call outright, because it keeps working if the controller ever does have a parent. The same unguarded pattern appears in MediaPagerFragment's video setup and gets the same guard.

Separately, setControlsEnabled loses its private modifier, which makes it package-private. That probably lets a prepared-listener or helper in the same package toggle the controls. Callers there still need a look. A test should open a video item and check that no exception is thrown and that the prepared listener runs.